The weather tests each pass their own hand-written cache time (ten minutes, written as a raw millisecond product) to loadWeather. If the app's forecast cache window changes, the tests stop matching real behaviour. They should use the same cache time the city list uses.

Today the AQI detail test loads Shenzhen through WeatherManager.loadWeather with LoadMode.LAZY and a literal 10 * 60 * 1000 as the cache time. The weather fragment test and the forecast job test use the same literal. The forecast job test depends on that number: its second call expects the cache to answer at once. So the tests carry a private copy of a policy the app owns. If the app's window changes, the tests keep passing against a number the app no longer uses.

I'd rather point the tests at the value the city list view model uses than hoist the literal into a shared test helper. A helper would still be a second source of truth. I'll check that the value is public and reachable from Java as CityListViewModel.FORECAST_CACHE_TIME, probably a companion constant. Then I'll import app.city.refresh.CityListViewModel where it's missing and switch every call site. The assertions stay the same, so the tests should behave as they did while the value matches the old literal.